On the portfolio screen, the rial and dollar header icon adapters are bound without the callback that the other view-bound pieces of the screen can take. The shared no-op callbacks they should use also return the wrong Unit type. The screen should build and run with both adapters bound the same way, with callbacks that really do nothing.

Right now `rialAssetIconAdapter` and `dollarAssetIconAdapter` in `PortfolioFragment` use plain `viewBinding<PortfolioHeaderIconAdapter>()`. The lambda argument that `viewBinding` accepts is never supplied. The two helper classes meant for this, `UnitLambda` and `NoOpLambda`, are not usable yet. They return `basics.Unit` instead of `kotlin.Unit`, and each reads `PortfolioFragment.delegatedProperties` into a local that is never used. I am switching both to `kotlin.Unit` and dropping that dead read, so each `invoke` only returns `Unit.INSTANCE`. `NoOpLambda` returns it for every `kind`, so passing 0 is fine. Both classes implement raw `Function0`, which is why each one needs an `as () -> Unit` cast at the call site.

The same `kotlin.Unit` fix is needed in `WidgetMenuLambda`, which also has to use `InfoBottomSheet.Companion`. I am wiring it into `WidgetManagerListFragment`'s menu slot and backing it with a `showPendingDialog` flag that starts true. A test should check that both portfolio adapters bind and are torn down with the view without error. It should also check that the info sheet appears on the first menu tap only.